Other screens need two helpers from ServiceUtils that it does not offer yet. One opens the record for a given day, passed as a "yyyy-MM-dd" string, and leads into the record screen. The other triggers fetching the app's messages. Callers need both entry points to exist.

ServiceUtils already has static helpers: one that starts an activity from an intent, isWorkType for overtime records, and setGifOneTime, which loads a GIF through Glide. It also has an instance method, startAddOverTimeActivity, which takes an activity, a date, a type and a from-page value. For a day's record, the simplest route is to reuse that. A new static popRecordInfoDialog can call getInstance().startAddOverTimeActivity(activity, date, TYPE_OVERTIME, FROMPAGE_TIME), so callers pass only the activity and the date string. Building a separate dialog now would duplicate the record screen, even though the name suggests a dialog.

For messages, the fetch has no backing logic yet. I will add initMessage as an empty static method so callers can wire it in now. I still need to check that TYPE_OVERTIME and FROMPAGE_TIME resolve in this class. A test should confirm that popRecordInfoDialog starts the add-overtime screen with the given date and the overtime type.